In RealmCartOptionItem.fromOrderOption, the boolean local named `option` reads as if it held an option, but it really says whether the option is kept; it is then negated for `withRemoved`. Rename it so the removed/kept logic reads clearly, with no change in behaviour.

Today fromOrderOption starts a boolean `option` at true. When the order option's action equals "No" (ignoring case), it overwrites that boolean with Boolean.getBoolean(orderOption.getAction()). The builder then receives `withRemoved(!option)`. The name `option` hides what the flag means: true means the option stays on the cart item, and its negation is the removed flag. Calling it `kept` makes the negation read naturally. I am only renaming the local, so the builder calls and the assignment logic stay the same. This fits the other naming fixes I am making alongside it, such as `sameOrderLine`, `levelId`, `maxDistance` and `other`.

One thing looks odd and still needs a look. Boolean.getBoolean reads a system property named by its argument; it does not parse the string. So the "No" branch gives false only because no property named "No" is set to "true". I am not changing that here.

A test should confirm the behaviour is unchanged: an action of "No" in any case gives removed true, and any other action gives removed false.